Several job-test classes each keep their own private copies of the same small helpers: reading the latest toast's text and typing into a field. The copies have drifted, and some break when a toast has no custom view. Each helper should live once, shared by every test, and behave consistently.

VehicleTest has its own static toast() that reads ShadowToast.getLatestToast() and digs R.id.toast_message out of the toast's view. It also has type(Activity, int, String), which casts to EditText. UnreachTest, TransportTest, IdentityTest and AccountTest carry near-identical copies. They differ in small ways. TransportTest falls back to getTextOfLatestToast when there is no view. IdentityTest would throw when no toast exists. VehicleTest's version assumes getView() is non-null. AccountTest's type casts to TextView rather than EditText. Since all of these classes extend AppTest, I am moving one protected toast() and type() into that base. VehicleTest then drops its copies and the now-unused EditText and Toast imports.

The shared toast() has to handle three cases. With no toast it returns null. When the toast has a view with toast_message it returns that text. Otherwise it falls back to Robolectric's recorded text. Casting to TextView in type() covers EditText too. AccountTest's next() activity tracker moves into the base as well. Tests should still find toast text for both custom-view and plain toasts.